The bound values of LivePlayerItemBinding2 (status, progress, title, subtitle, player content, scheduling, duration) are protected. Code outside the subclass hierarchy, such as popup and adapter code, cannot read back what was bound. Public read access is wanted, in line with the other player item bindings.

LivePlayerItemBinding2 holds its bound state in protected fields: status as RelatedAccessibilityIDs, a boxed Double progress, title, subtitle, playerContent, scheduling, duration and durationValue. Outside code can set these, presumably through the setters, but cannot read them back. The sibling bindings are getting the same treatment, so this class should match. I plan to add plain public getters next to each field except durationValue and leave the fields protected. Making the fields public would break their encapsulation and would differ from the other bindings.

Getter names follow the field names: getStatus, getProgress, getTitle, getSubtitle, getPlayerContent, getScheduling and getDuration. I am not giving durationValue a getter for now, matching the current need. progress stays a boxed Double, so getProgress returns null until setProgress is called, and callers must handle that. A test should bind each value and check that its getter returns it, including the null progress before any set.